The document screen's offer handling needs to read the products the user has already confirmed in the product search, but that list is private to the search view model, so the screen can't reach it and the build breaks. The offer flow should be able to check the current confirmed products.

SearchProductVM keeps the confirmed products in productsConfirm, a MutableLiveData of ArticuloFacturaSync that is private. The offers code in DocumentFragment reads viewModel.productsConfirm.value and walks offersResponse only when that list is not null or empty. The viewModel there is probably this class, and if so the access cannot compile while the property is private. I could add a read-only LiveData or a getter and leave the mutable field private. That would be cleaner, but it means more members and more call-site changes during a pass that is already fixing several compile errors across files. Making the property internal is the smallest step that lets the fragment in the same module read it, without publishing it outside the module.

The fragment already guards against a null or empty value, so no new null handling is needed. Internal does let other code in the module write to the list, so I should keep writes inside the view model. The same pass also realigns the calculatePed parameters, the ImagenesRequest field names and the otrosDescuentos and otrasOfertas assignments. A test should confirm that offers are applied only when confirmed products exist, and that the offer button path still runs when the list is empty.